The fields of `CorsTranPara` that hold RTCM 1021 transformation data have misleading names. The seven Helmert values are called latitude, longitude, altitude, heightOffset, speed, course and pitch. The four ellipsoid axes are called roll, yaw, gain and threshold. The source and target system names are called keyChars and secretChars. Anyone reading the decoder or the code that builds `RtcmTransPara` has to work out from bit offsets and scale factors what each value really is. The fields should carry names that match the 1021 message content, so the mapping can be checked at a glance.

Right now the 1021 decoder in `ProtocolGps2` fills `CorsTranPara` in message order. It writes the two name strings into keyChars and secretChars. It writes the three translations, scaled by 0.001, into latitude, longitude and altitude. The three rotations, scaled by 2.0E-5, go into heightOffset, speed and course, and the scale term, scaled by 1.0E-5, goes into pitch. The four semi-axes go into roll, yaw, gain and threshold. In `GpsCommunicator` the handler reads those fields back, divides each by the same factor, rounds it into `RtcmTransPara`, and passes it to `CommManager.notifyTransPara`. The values come out right. The names are the problem, because nothing ties "speed" to ry or "gain" to targetSemiMajor.

I'll rename the fields in `CorsTranPara` to dx, dy, dz, rx, ry, rz, scale, sourceSemiMajor, sourceSemiMinor, targetSemiMajor, targetSemiMinor, sourceName and targetName. I'll update the decoder and the copy method to match, and change this handler so each `RtcmTransPara` field reads from the `CorsTranPara` field with the same name. The divisors and rounding stay as they are, so the values sent on are unchanged. The class is `Serializable`, so renaming its fields probably breaks any stored serialized instances, and I need to check whether those exist.

Every other reader of the old field names must change too, or it won't compile. I need to search the project for them. A test should decode a known 1021 frame and assert that each `RtcmTransPara` field equals its value before the rename, including both name strings.